The Java sources are full of explicit casts on view lookups, for example `(ImageView) findViewById(...)` in CreatePrivateAppView's `initUI`, and likewise in the adapter and activities. Now that `findViewById` returns the expected view type on its own, these casts are redundant. They clutter the code and trigger IDE and lint warnings. A raw `ArrayList` in the app-loading task also draws unchecked warnings. I'd like these lookups and collections cleaned up so the code reads cleanly and compiles without these warnings. Every screen must bind the same views and behave exactly as it does today.

In `initUI`, CreatePrivateAppView looks up its app icon, name and tip views, twelve start and end ImageViews, the `CircleProgressView` and the finish icon. Each lookup carries an explicit cast to the field's type. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared generically as `<T extends View> T`. That makes every cast redundant: the compiler infers `T` from the field it is assigned to. So I'm dropping the casts here and doing the same sweep in AppAdapter's `getView`, BrowserActivity, and TopActivity's `onCreate` and its edit-dialog lookup. While I'm in that area, I'm giving ShowAppsTask's `apps` field and constructor parameter the type `ArrayList<AppInfo>` so the raw type stops producing unchecked warnings.

This is purely a source cleanup, so the main question is whether behaviour can change. It can't. With the generic signature the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would still throw a `ClassCastException` at the same line as before, just without the visible cast. Nulls pass through unchanged.

One thing inference can't handle is a lookup whose result is chained directly, or passed to an overloaded method, without a typed target. Such a call would either pick `View` or fail to infer. Every call I'm touching assigns to a declared field or local, so that is fine. TopActivity's `loadingView` lookup already has no cast and stays as it is. I still need to confirm that the compile SDK really exposes the generic `findViewById`. If it doesn't, none of these files will build. I also need to check that whatever builds the list handed to ShowAppsTask actually supplies `AppInfo` elements, so the tightened parameter type matches its callers.

Nothing here warrants a new unit test. The check is that the project compiles cleanly with the redundant-cast and raw-type warnings gone. A quick run should confirm the create-private-app animation views, the app list rows, the browser toolbar and webview, and the rename dialog all still appear and work as before.